The contacts list adapter does not build: it calls methods with unclear one-letter names on the fragment and on Picasso's request builder, and it implements a section-title interface that the fast scroller widget does not offer. The contacts screen needs the adapter to compile, load contact photos with the default avatar while loading and on failure, and feed the fast scroller's bubble.

Today `ContactAdapter` gets its activity through `fragment.f()`. It sets the Picasso placeholder and error drawables through `requestCreator.b(...)` and `requestCreator.a(...)`. None of these are real API on `Fragment` or `RequestCreator`, so the adapter cannot compile. It also claims `RecyclerViewFastScroller.SectionTitleProvider`, but the scroller in `com.base.widget` only declares `SectionNameProvider`, with a single method, `getSectionName(int position)`. I am mapping the calls to their real names. `fragment.getActivity()` supplies the activity, which the constructor immediately uses for the inflater and `ContextCompat.getDrawable`. The first drawable call on the request builder becomes `placeholder` and the second becomes `error`, both using the default-user drawable. Rows without a picture still set the drawable directly.

Renaming the interface is not enough on its own. I still need to check that the adapter's section method is really named `getSectionName(int)` and returns a String; otherwise the class won't satisfy the interface. The adapter is created from the new `ContactsFragment` before any view is attached, so `getActivity()` should be non-null there. A test should show a row with a picture URL loading through Picasso with the placeholder, a row without one showing the default avatar, and the scroller bubble reading the row's section name.